Parts of the JSON API request code use parameter names that describe the wrong thing. The first argument of the inner response-request constructor is called a priority, but it is passed straight to the parent request as its method. The string that `createRequest` receives is called a URL, but it fills the auth-token slot and is the value that later reaches the success and error paths and the verbose logs. Readers keep misreading what these values are. The names should match what the values actually are, and runtime behaviour must stay exactly the same.

The inner class `JsonResponseRequest` takes an `int priority` as its first constructor argument and passes it straight to `super(...)` as the first argument. That argument is probably the HTTP method slot of a Volley-style request. The same class also takes a `String authToken` later in its parameter list. In the outer class, `createRequest(final String finalUrl, final JSONObject finalParams)` builds the request. It passes `finalUrl` into the `authToken` position and `this.path` into `baseUrl`. It also captures `finalUrl` in the success and error listeners, which forward it to `deliverSuccess` and `deliverError`. Both of those methods take a `String finalUrl` too, and the only thing they do with it is append it to a verbose log line.

So the names mislead. The value called `finalUrl` is never used as the URL, because the URL comes from `this.path`. It fills the token slot, so it reads more like a signed body than an address. The value called `priority` inside `JsonResponseRequest` is used as the method by the parent constructor. Anyone changing this code, or working out why a request goes out the way it does, has to trace every call by hand before trusting a name. I want the names to describe roles: `method` for the constructor's first argument, and `signBody` for the string that flows through `createRequest`, the two listeners, `deliverSuccess`, `deliverError` and the log lines.

The code offers another route. I could restructure the call so the constructor gets a dedicated method value, or thread the signed string through a field instead of a parameter. Either would change what values go where, and that is not the goal here. The need is readability with identical behaviour, so I limit this to renaming parameters and their uses. The call `new JsonResponseRequest(this.priority, this.path, finalParams, signBody, this.shouldCache, successListener, errorListener, this.retryCount)` keeps the same argument order and the same values. Whether the outer fields passed into the method, compress and success-code slots are the right ones still needs a separate look. I won't touch them in a rename, because that would change what the request does.

There are some edge cases to check. The renamed parameters in the anonymous `SuccessListener` and `ErrorListener` are captured, so they must stay `final`. `signBody` must replace every reference inside `createRequest`, including the log line in the `Logger5.isEnabled()` block. `deliverSuccess` and `deliverError` are private, so changing their parameter names affects no callers. The constructor's parameter name is not part of any call site either, since Java passes arguments by position. The override of `createRequest` only changes its parameter name, which does not affect overriding, so the base declaration can stay as it is. Still, it is worth checking whether it uses the same misleading name, so the two match.

Nothing else needs to change to compile. It is probably worth a quick search for other subclasses or callers that describe this argument as a URL in comments or local names, so the terms stay consistent across the project.

Since behaviour should not change, a test should pin down what flows where. When `createRequest` receives a given string and params, the built request should carry that string as its auth token and `this.path` as its base URL. When the request succeeds or fails, the same string should reach the success or error delivery path. A test should also check that the constructor's first argument still reaches the parent request's method unchanged. These checks should pass both before and after the rename.